FilteredCardBuilder still passes entry blocks around as the older EntryBlock type, while its base factory and the filter now work with SubEntry. Its three card hooks are also public, although only the factory machinery should call them. The builder should compile against the current entry types, and these hooks should be reachable only from subclasses.

Today createEntryAdapter in FilteredCardBuilder overrides the base method with an EntryBlock parameter. BaseEntryAdapterFactory now declares createEntryAdapter(Entry, SubEntry, int, Object) and makes it protected, so the override has to take SubEntry or it no longer overrides anything. The filter's createEntryAdapter is moving to SubEntry in the same way. The three abstract hooks, createCard, createTemplateCard and createEntryCard, are public. The base class's own abstract methods are turning protected, so these should follow. Subclasses such as CardEntryBuilder already declare createCard and createTemplateCard as protected final. A protected override of a public abstract method would not compile, so the hooks have to drop to protected.

The override body stays as it is. Only the filter's verdict decides, and the block and numEntries go to createCard untouched, so this is just a type swap. I still need to look for any caller outside the package that calls these hooks directly, because protected access would break it. The other subclasses should get the same checks for SubEntry and EntryTreeNode. A test should check that a rejected entry produces no card and that an accepted one hands the same SubEntry and count through to createCard.